The drawer's category pages have tests for tapping the first tabs and for hiding the page indicator, but two behaviours users rely on have no coverage. Tapping the last tab should open the drawer category settings screen and hand it the categories in the same order as the pages. A mostly sideways swipe across the drawer should move to the next category page. A mostly vertical swipe should only scroll the app grid and leave the page alone. Without tests, a change to touch handling or tab wiring could quietly break either behaviour.

The category-pages test already builds a launcher, adds apps to categories, shows the apps view and lays it out. It checks that tapping tab 0 returns to page 0 and shows the ruler view through `getRulerView()`. Another test shows that with a single page the indicator is `GONE`. Nothing covers the final tab. Nothing drives `AllAppsPagedView` with real touch input either, so the horizontal-versus-vertical decision in its intercept logic is untested. That decision matters because the pages sit above a vertically scrolling grid.

For the tab, I extend the existing click test. That setup already has the categories and the `started` variable, so I click `tabs.getChildAt(3)` and read the next started activity from the application shadow. I assert that its component is `DrawerCategorySettingActivity` and that the `extra_cate_keys` string is "Tools;Social;". The exact separator and trailing semicolon pin both the page order and the serialization format the settings screen expects. Any reordering of tabs or pages would show up here.

For swipes, I add a small `drag` helper. It dispatches a down event, three evenly spaced moves 100 ms apart, and an up event at 400 ms. Spreading the motion over several moves matters because a page view usually decides between intercepting and letting the child scroll after the first move passes the touch slop. One big jump could hide a bug in that decision. The helper goes through `dispatchTouchEvent` on the pages view rather than calling scroll methods, so the intercept path really runs.

The new test starts from a state with two categories, using a mail app added to Social. First it drags by (-200, 600). That is about 72 degrees from horizontal and should stay on page 0, since the grid owns that gesture. The grid may then fling, so I idle the main looper for 5 seconds before the next gesture. A leftover fling could otherwise swallow or distort the following down event. Then a (-700, 40) drag should land on page 1. I also check that indicator child 1 is selected, so the indicator follows the page, and I idle once more at the end to let the settle animation finish cleanly.

The test needs imports for `SystemClock`, `MotionEvent`, `Duration` and the settings activity class. The coordinates are chosen to stay inside a laid-out drawer, starting at x 900 so a leftward drag has room. The sideways case also has a small vertical component, so it checks that a gentle slant still counts as a page turn, not only a perfectly flat swipe. Both swipe checks go in one test so that the steep gesture runs first and proves it leaves the page unchanged before the valid swipe.